The profile badge views no longer build against the current shared utility and comment-module APIs. The dp-to-px helper, the image loader entry point, the way the comment service is obtained, and the badge "is wearing" check have all changed shape. The badge row needs to compile and behave as it does now: show capped 20dp icons, open the comment service when a badge is tapped, and include the badges a user is wearing.

Right now the badge image view calls a free-standing toPx(20) to size its icons and ImageLoader2.load to fetch each small_icon. It gets the comment service through MdCommentApi.commentService.build().navigation() with a cast to CommentService, and it reads isWearing as a property on the worn badges. All four call sites are against API shapes that have moved. The project now has a 20.toPx() extension and ImageLoader2.loadImage. The service comes from MdCommentApi.instance.getCommentService().get(), typed so no cast is needed, and isWearing() is a function. I am updating call sites only, not adding adapters. That matches what the sibling views (ProfileBadgeNameView, CommentDrawerBar, CommentServiceSubscriber) are moving to, and keeps the service lookup in one consistent form instead of a mix of navigation casts.

Behaviour should stay as it is. finalBadges is still capped with subList(0, min(showMaxCount, badges.size)), so a negative showMaxCount still throws as the comment says. removeAllViews still runs before re-binding, and a null small_icon still passes "" to the loader. The dedupe by id when merging wear_badges is unchanged. Beyond this file I should probably check for other callers of the old load, commentService or isWearing forms. Tests should pin down: icons sized at 20dp, re-binding replacing rather than appending views, only wearing badges not already listed getting added, and a click reaching canShowBadge with the badge and user.